The guess detail screen and its adapters take their data from a model type named LotteryResult3. The name says nothing about what the type holds. The model should carry a name that clearly marks it as the guess detail payload, so readers can tell what the period, year, vote and picture types belong to.

Right now GuessDetailAdapter_Period extends BaseQuickAdapter over LotteryResult3.LotteryPeriod, and its convert method takes that nested type. The adapter only draws period chips and highlights the selected one. The outer type's name is the only problem. I'm renaming the model to GuessDetail, not adding a new class that wraps or copies it, so there is a single model to keep in step with the response. The nested types keep their names: LotteryPeriod, LotteryYear, VoteResult.VoteAnimal and LotteryPicture. That way each reference only needs its outer prefix changed and the import updated.

Every user has to move together or the build breaks. That covers the period, select-period, year and vote adapters, the vote dialog adapter, the period item click listener's casts, and the activity's fields and showEditorResult signature. The presenter and view interface that produce the model probably need the same update, and so may any JSON mapping that names the class. The rename should change no behaviour. A compile check plus the guess detail screen still binding periods, years and votes is the test that matters.